The launch screen can hang on its splash without saying anything. If the server's reply can't be parsed, if the network request fails, or if a forced update's download fails, the user gets no message and the update dialog can stay open. A reply with status 1 and no update URL also never moves on to the main screen. I want each of these cases to show the usual "couldn't read data" message, close any open progress dialog, and leave nothing marked as downloading. A reply with no update should open the main screen. Pressing back during a download should ask before quitting, not close the app.

Today LoadingDataActivity fetches the login reply on a background thread and only posts a message when the result is non-null, so a failed request produces nothing at all. When parsing the reply fails, both JSON parsers just print the stack trace and report to MobileProbe, leaving the splash on screen forever. The parser also only acts on a status that leads to checkIsUpdate, so a reply whose status is "1" with an empty url is silently dropped. The in-activity download of a forced update never checks the HTTP status. Its ClientProtocolException and IOException branches only log, so the dialog stays up and the user is told nothing.

The fix in the activity is small and stays on the paths it already has. A null result posts the base handler's error message. A JSONException sends GET_DATA_ERROR. Status "1" calls goMain(). The download throws on a non-200 status line and, on failure, sends CLOSE_DIALOG followed by GET_DATA_ERROR. DownloadService needs the same care. Its failure notification currently says the download finished, it never stops itself on failure, and it never clears ConstData.isDownloading there. It should also return START_NOT_STICKY, because a restart would arrive without the url extra. I'm reusing the existing handler codes instead of adding a new error path, so the toast text stays the one string, read_internet_data_error, that the tests can compare against.

Most of the work is pinning this down in LaunchJobTest. The shared fixture server serves fixed answers, and I need a reply body I can change mid-test. So I'll start a small com.sun HttpServer on 127.0.0.1 at port 0 and have its handler write whatever sits in a one-element array. I'll point ConstData.BASE_URL at it and stop it in a finally block so a failing assertion doesn't leak the port. A helper that resets ShadowToast, builds the activity and waits for a toast keeps each case to one line.

The cases to cover are these. A "{}" reply with no stored user goes down the first-login parser, and the same reply after inserting a DBUtil row goes down the every-login parser. Both must toast the error. The fixture server's "offline/" path probably answers with an error status or breaks the connection, so it stands in for a failed request and must toast the same error. The reply with status 1 and an empty url must start MainActivity, which I check through started(later).

For the forced update I'll set lowestVersion and latestVersion to 2 and wait for the dialog. Then I repoint BASE_URL at the offline path before pressing R.id.positiveButton, so the download itself fails. After the toast appears, the dialog must no longer be showing, ConstData.isDownloading must be false, and no activity may have been started. In the existing newer-version test I'll keep the activity reference, set isDownloading true, and send back as both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so the real key handling runs. The screen must not be finishing, and the latest dialog's message must read "当前正在下载更新， 是否退出程序？".

Alongside this, ServicesJobTest should assert START_NOT_STICKY and that a second download from the offline URL ends with the notification text "下载失败,点击重试。". In that case isDownloading must be cleared and no installer may be launched. HomeJobTest gets the same down-and-up back dispatch and checks that location listeners are removed when the main screen is destroyed. Those production changes still need a look where I make them.